The insurance detail screen reads the insurance response through Java-style getter calls such as getInsuranceInfo() and getTextTarget(). The response models now expose their fields as Kotlin properties, so these call sites need to use property access. The screen must behave exactly as before: the same error notice when data is missing, and the same text and image maps built for binding.

handleGetInsuranceDetailRes skips a null response without doing anything. It then reads insuranceInfo. If that is null, or if both the text list and the image list are null, it shows the insurance_detail_error notice and closes the activity. Since && binds tighter than ||, empty lists still go on to binding. In the other case it walks each list. It lowercases and trims textTarget or imageTarget to form a key, stores textVal or imagePath under that key in mHashTypeInsuranceText or mHashTypeInsuranceImage, and builds InsuranceData from the two maps. Every read goes through an explicit getter. That probably stops compiling or reads oddly once GetInsuranceDetailRs and its nested item types are Kotlin classes with properties.

I'm switching each getter call to plain property access and changing nothing else. The condition keeps its exact grouping, and the key normalization stays as it is. I'm not adding a null check on textTarget or imageTarget, because that would change behaviour instead of only migrating syntax. I still need to confirm those target properties are non-null in the new models, since .lowercase() is called on them directly. Other callers of these models probably need the same update. A test should check three things: null info and both-null lists give the error notice, empty lists reach binding, and mixed-case or padded targets end up as lowercase, trimmed keys.